A period length counted in months comes out wrong when the period ends on a late day of the month. After one step through a short month, the day of month gets clamped and stays low. Month counts from a month-end date should be correct.

Right now the counting loop in Expression_periodlength changes periodEndCalendar in place, one unit back per pass, and counts each step that is not before the start. Calendar.add clamps the day of month. So once a step lands in a short month, say 31 Mar back to the last day of February, every later step keeps that lower day. The stepped date then drifts earlier than it should, and a start date falling between the clamped day and the true day gets counted as one fewer whole unit. The existing comment names this clamping but treats it as accepted behaviour.

The fix is to stop carrying the error forward. On each pass I clone periodEndCalendar and subtract (result + 1) units from the original end in a single add. Clamping then applies only to that one step: 31 May minus three months is 28 Feb, but minus four months is 31 Jan again. The end calendar is no longer changed. The loop still runs once per counted unit, so the day-count cost and the 0 result for a start after the end stay as they were. The doc comment and the inline comment need updating to match. The in-memory expression test should gain a case that measures months from a month-end date through February, expecting 4 alongside the existing monthsOpen check. That fixture probably needs to be defined where the other test expressions live.